The network callbacks in our view models all name their response parameter `o`. In SwitchFarmViewModel the initial load and the load-more path touch that parameter dozens of times, in long chains like `o.getData().getFarms().get(i)...`, and it is hard to tell at a glance which object is being read. The same pattern repeats in the schedule, hint, ear-number search and production-details view models. I'd like each callback parameter to carry a name that says what the response is, so these handlers read clearly, with no change at all to what the screens do.

Today SwitchFarmViewModel subscribes twice with a BaseObserver<UserFarmsResponse>: once for the first page and once for load more. Both onSuccess overrides take a parameter called `o`. Each checks it for null and for null data, branches on getError() == 0, and then either publishes the farm list or posts getMsg() or a fixed string to mErrorMsg. Both onFailing overrides take `o` too. The first-page path clears farmsBeanList, posts the response's farm list to mFarmsData and repoints the field. The load-more path copies each farm field by field into a new FarmsBean and appends it. With a one-letter name all of that is dense, and the copy loop is mostly repetitions of `o.getData().getFarms().get(i)`.

The need is readability, not behaviour. The name `o` hides the response type. In a view model that also holds farmsBeanList and mFarmsData, a reader has to look back up to the generic argument to know what `o` is. Naming the parameter after its type (userFarmsResponse here, scheduleBean in ScheduleViewModel and HintViewModel, searchPigEarNumBean and productionDetailsBean in the others) makes every line say where its data comes from.

The code offers other ways to tidy this. In the copy loop I could pull `userFarmsResponse.getData().getFarms().get(i)` into a local, or hoist getData() into a variable at the top of onSuccess. I'm not doing either here. A local would change the shape of the loop, and the comment above it warns that any field added to FarmsBean must also be copied there. I want the review to be trivially checkable, which a rename with no structural edits allows. The redundant inner `getData() != null` checks, which repeat the outer guard, stay as they are for the same reason. Any restructuring belongs in its own change, where it can be judged on its merits.

Since the change is a rename, the edge cases come down to getting the rename complete and consistent. Every use of the old name inside each anonymous observer has to move, including the ones in onFailing and the ones inside the long setter chain, or the method won't compile. The new name must not shadow anything the handler already reads: the handlers read fields such as farmsBeanList, mFarmsData, mErrorMsg and loadMorePage, and none of these is named like the parameters. The explanatory comments about clearing the old list, the page-size rule and the toast on load-more failure stay next to the same statements. The rename leaves the null handling of each callback exactly as it was. Where onFailing has a ternary fallback to "请求失败", it keeps it. Where it doesn't, it still reads getMsg() directly.

The same rename goes into the other view models that use BaseObserver with `o`: ScheduleViewModel, HintViewModel, PigEarNumSearchViewModel and ProductionDetailsViewModel, plus probably more that follow the same template. I still need a project-wide search for `onSuccess(` and `onFailing(` overrides whose parameter is `o`, so the convention ends up consistent and not half-applied.

Tests don't need new assertions about names. What matters is that behaviour is pinned before and after. For SwitchFarmViewModel, a test should feed a successful response with farms and check that mFarmsData receives that list. It should feed a non-zero error and check that mErrorMsg gets the server message, and feed null data and check for "请求失败". A load-more success should append copied farms to farmsBeanList with every field set. A successful compile plus these existing-behaviour checks is enough to confirm the rename is inert.